Our shared utility class has nothing for inspecting Kotlin type parameters and their bounds. Code that reasons about generic types needs to pick a representative upper bound for a type parameter, tell whether a bound refers back to the parameter itself (as in T : Comparable<T>), gather the type parameters a type reaches, and build type projections, nullable types or built-ins from a type. Without shared helpers, each caller repeats this tricky, easily non-terminating logic. Please add these helpers next to the existing ones, and drop the imports the class no longer uses.

The utility class currently holds unrelated static helpers in its companion: shared preferences, Glance modifiers, database statements, restore-data checks and angle-to-minute conversion. It has nothing that touches the Kotlin reflection descriptor model. I want a small set of @JvmStatic functions built on TypeParameterDescriptor, KotlinType, TypeConstructor and TypeProjectionImpl, so generic-type logic has one place to live. While I am in the imports, Build and LocalContext look unused. I still need to search the file for any remaining reference before I remove them.

To pick an upper bound, I scan upperBounds in declaration order. I return the first bound whose declarationDescriptor is a ClassDescriptor whose kind is neither INTERFACE nor ANNOTATION_CLASS, because a concrete class bound says the most about the erased type. If every bound is an interface or annotation, I fall back to upperBounds.first(). That throws NoSuchElementException on an empty list. I will document that rather than hide it, since a type parameter normally carries at least an implicit Any bound.

The self-reference check is the core. hasSelfReference returns true when the type's constructor equals the given constructor. Otherwise it recurses into each argument. It skips star projections, and it skips arguments whose declared parameter, found by index in declaredTypeParameters, appears in the optional exclusion set. I use getOrNull because argument and parameter lists can disagree in length. I could compare descriptors instead of constructors, but constructor equality is what the types already expose and works for both classes and type parameters. isBoundToType builds on this. It passes the parameter's own defaultType.constructor, and when a typeConstructor is supplied it also requires that the matching bound have exactly that constructor.

collectBoundTypes is where recursion can run away. When it reaches a type parameter other than baseType's, it records the parameter and stops. When it reaches baseType's own parameter, it descends into that parameter's bounds. For class types it visits the arguments, skipping excluded parameters, star projections, types whose classifier is already collected and types whose constructor is baseType's. That last guard is what keeps T : Comparable<T> from looping forever. The caller passes a LinkedHashSet so results keep discovery order.

The rest are thin wrappers. toInvariantProjection wraps a type as INVARIANT. toTypeProjectionWithVariance collapses a use-site variance that equals the parameter's declaration-site variance to INVARIANT, since repeating out on an out parameter is redundant. A null parameter keeps the given variance. makeNullable2 delegates to TypeUtils.makeNullableAsSpecified with true, and getBuiltIns reads builtIns from the type's constructor. Nothing else in the project has to change for these to compile. Whatever later calls them should be checked against the exclusion-set semantics.

Tests should pin down several cases. The first class bound wins even when it is declared after interfaces. All-interface bounds fall back to the first one. Empty bounds throw. hasSelfReference is true for Comparable<T> against T, false through a star projection, and false when the argument's parameter is excluded. isBoundToType respects the typeConstructor filter. collectBoundTypes terminates on T : Comparable<T> and collects sibling parameters in order. An out argument for an out-declared parameter becomes invariant, and an in argument for the same parameter stays in.